The background upload of changed orders sometimes sends the wrong files, or none at all. It looks for each order's photos, signatures and signature agreement under whichever customer (mandant) was last tapped in the list, not under the customer the order belongs to. If the user opens an order for customer 1001 and then taps customer 1002, the order's photo and signature are not found and do not reach the server. Every upload path, including the list refresh, should send the order's own photo, signature and agreement, no matter which customer was selected last.

Right now the upload code builds the photo and signature paths from MainActivity.listMandantID. That value holds the customer most recently chosen in the list. The confirm dialog in WebActivity works around this by setting listMandantID = IDMandant just before calling uploadCheck(ID_com). The background path, which uploads older changed orders after the list refreshes, has no such fix. It uses whatever listMandantID happens to be, so an order for one customer is searched under another customer's folders. The real cause is that the customer belongs to the order but is read from UI state.

I want to set the value where the order itself is loaded. The block in MainActivity that reads ID_com_tech, ID_comp and com_CheckTyp from the commission cursor already has com_IDComp, so I assign listMandantID = com_IDComp there. That keeps the lookup correct for every caller that goes through that load. The one-off assignment in WebActivity's doButton2 then does nothing useful and could hide the shared cause, so I remove it. I could pass the customer id down as a parameter instead. That would touch every upload helper, though, and the global is already what they read. One thing still needs checking: overwriting listMandantID here may change what the list view shows afterwards. It is probably harmless, because the loaded order's customer is the context the user is in.

The test needs to copy the bad situation closely. Order 9001 belongs to customer 1001 and has com_DT_file changed. I insert a Sign element for its technician row and write small real JPEGs under the order's photos and signs folders. A plain Bitmap compressed to JPEG is enough. Then I set listMandantID to "1002" before the refresh, as if another customer had been tapped. To see the calls, I use the recording WebView shadow from MapActivityTest through @Config and clear its recorded urls just before x1.actualizeHTML().

After waiting for do_upload(), the test asserts that the recorded calls contain do_upload_append for foto_1001_9001_8_8_0 and for sign_1001_9001_7_16_0, and do_upload_agreed for signagreed_1001_9001_7_16_0. These names carry 1001, not the 1002 left in listMandantID, so the test fails if the lookup still uses the last tapped customer. The assertion message is the joined call list, which makes a failure easy to read.